Several LiveData fields in MainViewModel are declared as raw MutableLiveData. Observers and setters get no type checking, which invites casts and unchecked warnings. The fields whose contents are known should carry their element types, so misuse is caught at compile time.

In MainViewModel, fields such as isSpecifiedCommerceDisplayed, systemBarTop, systemBarBottom, marginRight, marginLeft, cutoutRight and cutoutLeft are raw MutableLiveData. Every observer receives Object and every setValue accepts anything. The flag is clearly a Boolean and the bottom bar and margins hold pixel values, so I am typing isSpecifiedCommerceDisplayed as Boolean and systemBarBottom, marginRight and marginLeft as Integer. The same cleanup runs across BillingViewModel's fields and getters. I leave systemBarTop and the cutout fields raw for now, because I have not confirmed what type each one actually carries.

Adding generics can break callers that post a different type or that cast the observed value. I still need to check every setValue/postValue site and every observer lambda or method reference, such as setLeftPadding(Integer). Data-binding expressions that read these fields may also need a look. A test should pin down that the observed values arrive as the declared types with no unchecked warnings, and that the build compiles cleanly.